The sticker editor on the photo-editing screen keeps extra bookkeeping next to its sticker list: a separate sticker counter and a separate list of corner icons, each holding its own position and coordinates. These can drift apart from the real stickers, and callers, tests included, have to trust them. The sticker list should be the single record of how many stickers exist. The delete, flip and copy controls should sit exactly on the selected sticker's own transformed corners. Tapping a corner of the selected sticker should keep copying, flipping and deleting it as it does now.

Right now the fragment test checks sticker totals through `stickView.stickerCount`. It finds a control by scanning `stickView.icons` for the entry whose `position` matches, then taps that icon's stored `x` and `y`. So the test depends on two pieces of view state that only mirror other data: a count beside `stickers`, and icon objects whose coordinates are refreshed during `draw`. The corner controls are meant to live on the selected sticker's corners anyway. I would rather the view get both from the sticker itself than keep copies that must be kept in step. That way the count cannot disagree with the list, and an icon cannot sit away from the corner it belongs to after a move, scale or rotate.

In the test, counts become `stickView.stickers.size`. `tapIcon` reads the flat corner array of `handingSticker`, here `mappedCorners`, with x at `position * 2` and y at `position * 2 + 1`. The test's own doc comment maps position 0 to delete, 1 to flip and 2 to copy. That only works if the corner order in that array matches the icon positions, so I need to check that the view's hit-testing uses the same order. The helper still draws into a 600 by 600 bitmap first, because the mapped corners probably depend on the matrix being applied during draw.

Other things to look at: every other user of `stickerCount` or `icons` in the project needs a look, and wherever the view tests whether a touch lands on a control must measure against the mapped corners. The tests should pin down a few things. Copy raises the sticker count from 1 to 2. Flip sets `isFlippedHorizontally` on the selected sticker. Delete brings the count back to 1. The event-driven sticker and the album picture each add one entry, and the album entry's `photoPath` ends with `album.png`.